The thieving bot's restock shopping list prices one missing bank item through a shared config price field. Other tasks are converging on a single consistently named shared price value, and this purchase should use that same value so restock pricing stays uniform and configurable in one place.

When the bank lacks the item at intConsts[46], ThievingTask queues a Vector3i of (item, quantity from intConsts[13], price) and takes the price from ConfigInts.valueA. Every other entry in this list takes its price from intConsts. Hunter, rogue, cooking and recipe tasks are moving their equivalent purchases onto one shared ConfigInts field, ConfigInts.smallValue, in place of assorted fields such as valueA, itemPrice and the Prices constants. If thieving keeps pointing at valueA, it either breaks once that field goes away or drifts from the price the other tasks use.

The fix is to read ConfigInts.smallValue for this one entry. I leave the item id, the quantity and the conditions around it alone. I could copy valueA's number into intConsts, but then the price would no longer follow the shared config. I still need to check whether anything else refers to valueA. A test should confirm that, when the bank lacks intConsts[46], the shopping list entry carries ConfigInts.smallValue as its price.